The selected-dealers screen crashes when the user taps the financing or the insurance quote action while the member/loan data object (usaaObject) has not been loaded. Tapping either action should never bring the app down, even when that data is missing.

On devices with SDK_INT of 5 or higher, the financing click handler's else branch builds a loan URL from usaaObject's loan details and appends the digits of TotalTargetPrice. It dereferences usaaObject without checking it. The insurance handler is similar: it calls usaaObject.getQuoteUrl() first and only afterwards checks usaaObject != null before adding the active-auto-member params. So that later check protects nothing, and a null object throws a NullPointerException at the getQuoteUrl() call.

I'll change the financing else into else if (usaaObject != null), so a null object just skips the web launch. In the insurance handler I'll read the quote URL only when the object is non-null and leave url null otherwise. Then the existing null check does its job. What WebActivity does with a null url still needs a look. I'm not adding a fallback screen here. A test should tap both actions with a null usaaObject and assert no crash.